checkFilesContentMissingFromDirectory should report missing files whenever the thumbnail or any content file of a marker is missing. Today it only reflects the last content file checked, so a missing thumbnail or an earlier missing file goes unnoticed and the content is never fetched again.

Right now the function seeds isMissing with the thumbnail check. Then every pass of the loop over contentFileDatas overwrites it with filesContentMissingFromDirectory for that entry. So the result depends only on the last content file. A missing thumbnail counts only when the list is empty, which the existing comment already notes. The fix is to fold each check into the running value with OR instead of assigning over it, and to make the header comment say what the function actually returns. I keep filesContentMissingFromDirectory on the left of the OR so that every file is still checked. Putting isMissing first would short-circuit, and any side effects in that call would probably be skipped. The empty-list case behaves as before.

For the test, I use the stamp download case. After a full download and unzip, the check should return false. After the thumbnail is deleted, it should return true. That pins down the bug, because the last content file is still present.